After a member profile loads, it becomes the app-wide current profile based on the wrong criterion. Today an unavailable profile leads to a toast and the screen closing. The gate should instead be whether the member profile is active, so only active members become current and inactive ones are refused.

Right now the load callback parses the response with ParserUtility.parseProfileMember and stores it via MemberProfileActivity2.setMemberProfile. It then reads it back, and if it is non-null and its available flag is true, it assigns it to HealthyApplication.getInstance().currentMemberProfile and calls callback.onRefresh when a callback is set. Otherwise, per the comment, a toast shows and the screen closes. The problem is that available is the wrong field for this decision. The intent is that a member must be active to become current. So I swap the field read in the condition to active and leave the null check and the success and failure paths alone.

The comment still says "available" and should probably be reworded to match. I need to confirm the parsed profile actually fills in active, and check whether anything else relies on available for the same decision. A test should feed in a parsed profile that is active but not available and one that is available but not active. It should assert that only the first becomes currentMemberProfile and triggers onRefresh, and that a null parse still takes the failure path.